The fast track plugin view no longer builds against the current queueing module, so the account screen's fast track list, with its ride upgrade purchase link, cannot ship. It needs to compile again while keeping the link's existing show and hide behaviour.

`FastTrackPluginView` reads `QSmartModule.isHybridQueueing` as a property. The module now appears to offer that check as a function, so the property access no longer resolves and has to become a call. The second break is on the line that looks up `shop_fast_track_view`. The generic `findViewById` is chained straight into `.also`, and the lambda calls `it.findViewById<TextView>`. In that position the compiler probably cannot infer `T` from the assignment target. Supplying `<View>` settles it. I could rewrite the block around the new `ShopFastTrackViewBinding`, but that widens a build fix into a refactor, so I'll leave it.

Behaviour should stay the same. The link text is still `purchase_ride_upgrades`, and clicking it still calls `onShopFastTrackClicked`. The link is hidden only when hybrid queueing is on and the module config sets `showProfileRideUpgradeCTA` to false. A test should pin down all three visibility cases: hybrid queueing with that flag off hides the link; hybrid queueing with no config keeps it visible; no hybrid queueing keeps it visible.